Application startup calls the customer service helper and the device risk checker through entry points that no longer match how those helpers are meant to be used. At onCreate the risk checker should only be given the application context, and customer service setup should stay with the other SDK setup.

Right now `initSdks` calls `CustomerServiceHelper.getInstance().initialize()` right after `super.initSdks()`, ahead of `initSdkWithCallback` and `initTbsReader`. `onCreate` begins with `DeviceRiskChecker.init(this)`, before the channel resolver is registered on `AppConfig2`. Both helpers are being reshaped elsewhere in the project. `init` probably did more than store the context, which means real work ran at the very start of `onCreate`, before `initSdks`. I am switching the application to a call that only hands over the context. That keeps `onCreate` light and leaves any heavier risk-checker work to run later. For customer service I call the helper's SDK-init method at the same point in `initSdks`, so the ordering stays as it is.

I still need to check where anything `init` did beyond storing the context now happens, so that no behaviour is dropped. Any other callers of `initialize` or `init` also need updating. A test should confirm that `onCreate` only records the context on the risk checker, and that customer service setup runs once inside `initSdks`, before `initSdkWithCallback`.